The phone-login base page no longer lines up with the passport SDK it sits on. The SDK's dialog builder, the login-success notification, the switch between the H5 and native bind-phone pages, the base page's cancel hook and the way a page passes its launching intent have all moved or been renamed. Until the page follows them, the login flow does not build. The page should do exactly what it does today against the current SDK: the same dialogs, the same success reporting, the same bind-phone routing and the same under-login fallback.

The fragment reaches into the SDK at five points. The two "forgot password" info dialogs finish their builder chain with create(activity). The success path reports through getLoginTracker().trackSuccess(). It then picks the bind-phone page with PassportConfig.useH5BindPhone(). It overrides checkUnderLoginState(), which sends the user to UNDERLOGIN when the login action is -2. During init it hands the intent and rpage to getLoginTracker().trackEntry(). None of these match the SDK any more, so I am moving each call to its current name and leaving the logic around it alone.

Some of the new targets are plain renames. The dialog builder now ends in build(activity). The intent hand-off goes through getPageHandler().handleIntent(intent, rpage). On the host interface that is a default method that forwards to onNewIntent on the activity callbacks, and the SMS login page uses the same call, so both entry points stay alike. The success report now goes to PL.client().listener().onPwdLoginSuccess(). The comment above it says the block runs even after the fragment is detached, so the call stays before the isAdded-guarded navigation. The bind-phone switch is less clear. The SDK's flag for the H5 path is now PassportUtil.isEmailActivite(), but I cannot tell from the name whether it means "use H5 bind phone". What it returns still needs checking before I rely on it. The hook override becomes onAccountSelectCancelled(), and @Override will catch any mismatch at compile time. I should still confirm that the base page calls it at the same moment the old hook fired.

I use fully qualified names for PL and PassportUtil rather than touching imports, which keeps the edit narrow. Tests should check four things. A password login fires the success listener even when the fragment is gone. The bind-phone branch opens BIND_PHONE_H5 or BIND_PHONE_NUMBER depending on the flag. A cancel with login action -2 lands on UNDERLOGIN. Both dialogs still appear, and page init forwards the activity's intent along with getRpage().